In the universal JSON parser, `parseJson` keeps the list of reflected fields of the target object in a local variable named `arr_f`. The name says nothing about what it holds, and it appears in every type branch: numbers, strings, booleans, integer arrays and nested objects. That makes an already long reflective method harder to read and review. Please give the variable a clear, descriptive name throughout the method. Nothing else should change: which fields get populated, and how, must behave exactly as it does today.

`parseJson` walks the keys of a `JSONObject`. For each value it checks the runtime type: `Number`, `String`, `Boolean`, a `JSONArray` of ints, or a nested `JSONObject`. In each branch it reloads the target's class with `Class.forName(mainObj.getClass().getName(), false, mainObj.getClass().getClassLoader())` and calls `getFields()`. It stores the result in `arr_f`, declared once at the top of the method. It then loops over that array to find a field whose name matches the key case-insensitively and sets it. The terse name `arr_f` is the only thing I'm addressing. Every reader has to trace back to the `getFields()` call to learn that it is the public fields of `mainObj`'s class, including inherited ones.

I'm renaming it to `fields`. That is exactly what it holds, and it reads naturally in the enhanced-for loops, `for (Field field : fields)`. The code invites a bigger cleanup. The identical `Class.forName(...).getFields()` lookup is repeated in five places and could be hoisted above the key loop, or replaced with `mainObj.getClass().getFields()`. I'm deliberately not doing that here. It would touch behaviour-adjacent code, including class loading with `initialize` set to false. It should stand as its own reviewable step, not ride along with a pure rename. For the same reason I'm leaving the case-insensitive matching alone, along with the `@SuppressWarnings` list and the existing explanatory comments about public-only fields and the unreachable else branch.

The edge to watch is making sure every occurrence is renamed. That covers the declaration and each assignment and loop in all five branches, including the more deeply indented one inside the `JSONArray` handling. A stale `arr_f` would simply fail to compile, so the compiler catches misses. `fields` must also not shadow or collide with any other local or parameter in the method. The only other locals in these branches appear to be `itr`, `key`, `array`, `list` and the loop variable `field`, so it doesn't. Whether other code refers to this local at all is moot, since it is method-scoped.

Since this is a behaviour-preserving rename, a test should pin down that parsing is unchanged. Take an object with public numeric, string, boolean, int-list and nested-object fields, one of them inherited. A JSON document with keys in differing case should still populate all of them. Non-public fields should still stay untouched.